In the rate dialog, the rating-change callback names its rating parameter `rating1`, and every check on it uses that name too: the rate button's enable and dim logic, the Play Store branch, and the feedback branch. The trailing digit suggests there is a second rating somewhere, which makes the handler harder to read and review. This is part of a wider effort to give callbacks, listeners and locals across the app names that say what they hold. The dialog should read plainly and behave exactly as it does now.

The `onRatingChanged` override on the `ScaleRatingBar` listener receives the rating as `rating1`. That value drives every branch of the handler:

- Below 1.0, the `ripRateNow` button is disabled and its alpha set to 0.5.
- Otherwise, a fresh click listener is installed. Inside it, a rating above 3 opens the store page for the package, and anything else opens `FeedbackDialog` with the rating truncated to Int, using `main_rate` or `getSelf()` depending on `rateType`.

Nothing else in the handler is named `rating`, so the digit carries no meaning. The comment explaining that the click listener always uses the latest value also repeats the odd name.

I'm renaming the parameter to `rating` rather than restructuring the handler, for example by hoisting the repeated `findViewById` calls. The goal is readability with zero behaviour risk, and a pure rename guarantees that. It belongs with the other renames going in alongside it: `p0`/`p1` becoming `v`/`event`, `isIntro` becoming `rateState`, and `videoUrlRoper` becoming `cachedLink`. The click lambda captures the parameter, so every reference inside it has to move together: the `> 3` comparison and both `toInt()` calls passed to `FeedbackDialog`. The comment should follow as well. Kotlin override parameters may be renamed freely, though Kotlin can warn when the name differs from the interface's. That warning is probably worth checking against the `RatingChangeListener` declaration, but it doesn't block anything.

The boundaries must stay identical:

- 1.0 still enables the button, because the test is a strict less-than.
- 3 still goes to feedback, because the test is a strict greater-than.
- The `toInt()` truncation still applies.

A test should pin these down:

- A rating of 0.5 leaves the button disabled and at 0.5 alpha.
- A rating of 3.0 opens `FeedbackDialog` with 3.
- A rating of 3.5 or above launches the store intent.
- Successive rating changes make a tap use the most recent value.